Several setters in the app's preferences helper have parameters with misleading names. setTimeLock and setFormatTime take an int called isLockEnabled, and setWallpaper takes a String called vibrateEnabled. Anyone reading these methods or seeing them in IDE hints is told the wrong thing about what each value means. The parameters should be named after the value they store: the time-lock setting, the time-format index and the wallpaper URI string. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the codebase.

Right now setTimeLock writes its int argument to the "time_lock" key and setFormatTime writes its int to "format_time". Both call that argument isLockEnabled, which sounds like a boolean. The javadoc for setFormatTime says the value indexes timeFormats, with 0 for 12h and 1 for 24h, so the name is plainly wrong. setWallpaper takes a String named vibrateEnabled. It clears "blur_wallpaper_key" if that is set, then stores Uri.decode of the argument under "wallpaper_key". The names probably came from copying the boolean setters next to them, like the vibrate one, and never being updated.

I'll rename the parameters to timeLock, formatTime and wallpaper, matching their preference keys and the naming the getters already use. Java call sites pass arguments by position, so parameter names are not part of the method signature. No caller has to change, and the stored keys, the URI decoding and the blur-clearing branch all stay as they are. I could also clean up setWallpaper by reusing sprf instead of calling getSharedPreferences again for the blur check. That would go beyond a pure rename, so I'll leave it out and keep this change purely cosmetic. The same kind of renaming is happening in other classes, such as MenuItemAdapter's getView and the TextView subclass constructors, which move to context, attrs and defStyleAttr.

There is no new behaviour to test. The existing tests should still pass, and a build check is enough. If any round-trip tests exist for these setters, they should keep confirming that the time lock and format values come back unchanged, and that the wallpaper comes back URI-decoded with the blur key cleared.